Several test classes built on the shared test base each carry their own private helper for the same two jobs. One seeds a contact with a name and a phone number. The other counts call-log rows that match a selection. DialTest, LaunchTest and CallTest each write these slightly differently, so the copies can drift apart. I want one shared way to do both jobs that every test subclass can use, so the copies go away and behaviour stays the same.

At present LaunchTest has a private insertContact(name, number). It inserts an empty RawContacts row, takes its id with ContentUris.parseId, and then inserts two Data rows: a StructuredName holding the name and a Phone holding the number. DialTest does the same work through a private data(raw, mime, value) helper plus inline raw-contact creation. For call logs, CallTest has logged(where, String... args), while DialTest has logged(number) with "number=?" built in. I'll move LaunchTest's insertContact and CallTest's varargs logged into AppTest as protected methods. The varargs form is the more general one, and it covers DialTest's case if callers pass "number=?" themselves. Keeping a number-only overload would just bring the split back.

Next, the subclasses need trimming. DialTest's logged(number), data() and inline raw-contact setup all go, and its calls become logged("number=?", X) and insertContact("王五", "13800000005"). LaunchTest and CallTest drop their private copies. Imports that are no longer used, such as ContentUris, Cursor, StructuredName, Data and RawContacts, should come out of each file. I still need to check which ones each file uses elsewhere. LaunchTest, for example, still needs Cursor, Phone and RawContacts, and DialTest still needs ContentValues and Calls. The query cursor stays in try-with-resources so it is always closed. No new tests are needed. The existing contact and call-log assertions should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.